ScreenComposable's dispatch mixes two kinds of work. Kinds 6 and up render this app's own screens. Kinds 0 to 5 wrap library and shared-widget composables: the scaffold content, the lazy layout, the account tab slot, the action bar, the sheet host and the click resolver. Because of those six kinds, this class depends on many types it otherwise has no need for.

I want the class to cover only the app's own kinds and to keep their behaviour exactly as it is. The library kinds should be handled elsewhere.

The personal center kind should also open the personal center screen directly for its integer argument, not through the ad-opener settings helper.

Right now ScreenComposable stores four untyped slots plus changed and defaults flags. Both invoke methods switch on id. In the Composer overload, each case casts the slots to whatever its target expects and forwards the flags, mostly as updateChangedFlags(changed | 1). Cases 2 and 3 are the exception: they pass changed | 1 without the update call. Cases 0 to 5 reach into ScreenScaffold, LazyLayoutKt, AccountInfoMapper, ActionBarDefaults, SheetHost and ClickResolver. There is also a dedicated constructor for id 5 that takes a Modifier, a ClickTarget, an untyped object and a Function0.

The problem is coupling. Those six cases pull in LazyLayoutPrefetchState, SheetState, MutableState, ToolbarState, ScreenState, ScreenSlot, TabItems, ScreenPadding, ActionBarDefaults and ClickTarget, even though none of the app kinds use them. I plan to remove cases 0 to 5 from both switches and delete the id 5 constructor along with the imports that only they needed. The doc comment on invoke should say that kinds 0 to 5, the library lambdas, are handled in ScreenComposable.2.java.

I also considered keeping the cases and only tidying the imports, but that leaves the dependency in place, which is the whole complaint. Renumbering the remaining kinds from 0 is another option, but I am rejecting it. The comments describe ids as fixed pairings between a constructor and a case, and a mismatch would only show up as a ClassCastException. Keeping 6 to 16 unchanged means no caller's id has to move.

Case 14 changes target. It currently calls AdOpener.settingsSection with the Integer in first. Instead it should construct a PersonalCenter navigation object from that Integer and pass it to PersonalCenterScreenKt.PersonalCenterScreen. The view models and flags stay in the same order and keep the same updateChangedFlags(changed | 1) treatment. I am leaving the AdOpener import alone until I have checked whether anything else in the file still uses it.

The main edge case is stale construction. Any code that still builds this class with an id from 0 to 5 will no longer find a case. The comment says ids above 16 fall through to copyButton, so such an id will probably land in the default branch as well, and that would be a silent failure. Before removing anything, I need to find every caller of the id 5 constructor and every site that passes ids 0 to 4, and point them at the class that now handles those kinds. ScopedContentLambda needs the same split. Its kinds 0 to 3 cover the lazy item, grid and page providers and the padding kind that converts pixels to dp through MeasureScope. Those kinds, and the (target, int, object, int) constructor they rely on, leave that class, and its remaining constructor's comment should point to where they went. Other files probably change alongside these for the same reason.

Tests should construct each remaining id from 6 to 16 and confirm it still reaches the same target with the same argument casts and flag handling. For case 14, a test should check that the Integer reaches PersonalCenterScreen wrapped in a PersonalCenter and that the view models arrive in order. Finally, the project should compile with no remaining references to the deleted constructors.